The Robolectric test classes leave behind whatever each test started. The activities they build are never destroyed, background work keeps running, station HTTP requests can still be in flight when the next test begins, and tests that stop the station have to restart it themselves in a finally block. Settings such as the store version property also leak between tests. Every test should begin from a clean app and end with everything it started shut down, so tests stop affecting one another.

In this screen test, a @Before calls Station.start(), and each test builds MainActivity through Robolectric.buildActivity(...).setup().get() with nothing to tear it down afterwards. The tests that stop the station wrap their body in try/finally to call Station.start() again. The test that runs its own HttpServer also restarts the station in its finally block after server.stop(0). Other test classes repeat the same pattern with their own @Before/@After resets of store.versionCode and w4.c_2.b. So cleanup is spread out and incomplete. Activities, work and pending requests from one test can probably still answer during the next one.

I want one JUnit rule, AppRule, that every test class uses. It starts the station in before(). Its start() builds the activity and keeps the controller. In after() it destroys those activities, cancels WorkManager work, waits for outstanding station requests to finish, stops the station and clears the properties. A @get:Rule is better than copying a fuller @Before/@After into each class, because it keeps the order of teardown in one place. With it in place, this file no longer needs the manual restarts. A test that calls Station.stop() simply leaves the station stopped, and the rule's after() stops it again. That second stop needs to be harmless, which I still need to check. The own-server test keeps server.stop(0) in its finally. The existing tests should keep passing unchanged in their assertions, including the 25 "Brak odpowiedzi" fields plus the "Ostatni odczyt" line and the invisible wind pointer.